After the ticket screen is recreated, for example after rotation or when the process is restored, the activity's references to its ticket page fragments are lost or stale. Actions on the current ticket then fail or hit the wrong fragment. The activity should always point at the live fragment for each page.

The activity keeps a tkFragmentArray of TicketFragment references, indexed by page position, and feeds the ViewPager through a FragmentStatePagerAdapter. The array is probably filled only from getItem. When the adapter restores fragments from saved state, the FragmentManager hands back the existing instances and never calls getItem. So after recreation the array stays null or holds old instances that are no longer attached.

I plan to override instantiateItem in the adapter, call super, and if the returned object is a TicketFragment, store it at tkFragmentArray[position]. Then return it unchanged. That method runs for both new and restored fragments, so it is the one place that sees every live instance. I prefer it over overriding restoreState or searching the FragmentManager by tag. I still need to check that the array is sized to ticketArray.length before the adapter first instantiates items. I also need to look at whether destroyItem should clear the entry. A test should recreate the activity on a non-zero page and confirm the array holds the attached fragment for that position.